Navigation direction classes across the UPI feature each take their action ids straight from the generated resource class. I want every action id to come from one shared source in the feature module, so ids are easier to audit against the navigation graph. The landing-to-link-bank direction should also stop being public.

Today each NavDirections class in the UPI feature, such as TpapUpiNumberLandingToLinkBankBottomSheetDirections, hard-codes its actionId as an R.id.action_* value, and the same goes for the ActionOnlyNavDirections built in the permission and decline-sheet flows. The ids are scattered across many files with no single place to check them, and one direction's comment already warns that navigating fails if an action id is missing from the graph. I plan to reference the same action names through one shared navigation-ids holder. Keeping the names identical keeps the mapping obvious and means no call site has to change meaning. Destination ids used for popUpTo, such as R.id.jarUpiPermissionFragment, are not action ids, so they stay on R.

The shared holder must return exactly the values the graph declares, or navigation breaks at runtime instead of at compile time. This landing-to-link-bank class becomes internal, so I still need to check that nothing outside the module constructs it. A test should check that each direction's actionId equals the graph's action id. It should also confirm that the arguments Bundle still carries the screen args under the key "args".